The registration test checks the consent step's wording for contrast as soon as the names appear. The consent words now come from the server and load separately, so the check can run before they are on screen and fail at random. The test should wait for them.

Today the test checks the consent step with at and waits, through Screen.await, for "Ines Calder" to show. It then calls Screen.colour on the consent sentence right away and checks its contrast against light_blue_hover for at least 4.5. That was fine while the sentence came bundled with the screen. Now the words are fetched from the server on their own request, so the names can be present while the sentence is not yet, and the colour lookup then finds nothing to measure.

I keep the sentence in a local val so the wait and the contrast check use the same string. Before measuring, I add an await for Screen.shows on that text, which follows the pattern the test already uses for the names. I don't add a fixed sleep. The box contrast check reads a resource colour and does not depend on the fetch, so it stays as it is. I also update the comment to say where the words come from.